In the card-loss list, tapping a card's photo opens the image detail screen with a hard-coded placeholder instead of that card's image, so users never see the real card. The list photo also loads from a fixed server address. The detail screen should open for the tapped card, and photos should follow the app's configured server.

Right now the adapter loads each holder photo from a hard-coded absolute URL keyed by getId(). The click listener builds an ArrayList containing the literal "asd" and passes it as the "url" extra to ImageDetailsActivity. So the detail screen gets nothing tied to the card. I want the photo URL to go through HttpUrlManage.host, matching MapDataAdapter, so both lists resolve the host the same way instead of each hard-coding it.

For the detail screen I'll pass a "cardId" extra instead of a URL list. The CardLoss bean exposes getRfid(). The card id seems to be the last colon-separated part of that value, so I take the last element after splitting on ":". An Rfid with no colon yields the whole string. ImageDetailsActivity probably needs to read "cardId" and build its own request, so that still needs a look. A test should pin down that an Rfid like "a:b:c" yields "c", and that an Rfid without a colon passes through unchanged.